The internal certificate collection type in app.signing has the unclear name CertificateList2, which sits awkwardly beside the public CertificateList wrapper. Every component that hands certificates to its engine should refer to the type under a clear name that says it holds certificate wrappers.

Each setter in Archivewriter, setDecryptionCertificates and setSigningChain, takes a public CertificateList. It passes null through unchanged. Otherwise it takes getList() and casts the result to CertificateList2 before handing it to archiveEngine. That "2" suffix says nothing about what the type is and is easy to confuse with CertificateList itself. The same cast appears across many components: Messagedecryptor, Soapquicksigner, Officequicksigner, Archivereader, Samlidpserver, Dcauthwebserver, Asicsigner and probably more. The fix is a consistent rename to CertificateWrapperList everywhere.

This is a rename only. The null handling, the unwrapping through getList(), and the engine calls stay exactly as they are. I am not replacing the casts with a generic accessor or changing getList()'s return type, because that would widen the change beyond naming. Every import and cast site has to move together, or compilation breaks. The check is a clean build with no remaining references to the old name. Existing tests should also still pass with a list set, and with null clearing it.